Tests that write workbook files currently put them in the system temp directory, where they pile up and are hard to find. Each test's files should go in its own fresh folder under the build output, so they are easy to inspect and get cleaned with the build.

Today FunctionsTest and GenerateTest call Files.createTempDirectory with a prefix, WorkbookFileTest.temp uses File.createTempFile and then deletes the file while marking it deleteOnExit, and StartTest also uses createTempFile. All of these land in the system temp area, outside the project. I want a single helper in Ui, next to the existing frame and edt helpers, that hands back a new unique directory under the build's target folder. Keeping it a fresh directory per call means each test still gets isolation, and callers can name files plainly, like book.oqpd or start.oqpd, instead of relying on random temp names.

The path is relative, "../002_part/target", so it probably depends on the test working directory and needs a check that it resolves correctly. I normalize it to an absolute path so the reported files read cleanly. createTempDirectory fails if target does not exist, which should hold during a build run. The four callers switch over, and the tests should still pass with their files left under target.